Several names in the SDK's entry class and the classes behind it are misleading. The event-reporter field is misspelled "eventManger". The singleton field is called "mzSiteSDKNew". The facade's auto-track-page check has a generic name that hides what it reads. In the reporter, a crash-delay value is named after "tips time", and `sendEvent` has two parameters, `eventType` and `eventtype`, that differ only by case. Please give these clear names that match what they hold, so the code is easier to read and maintain. Public method names and runtime behaviour must stay exactly as they are.

The entry class keeps an `EventReporter` in a field spelled `eventManger`. Every tracking method uses it: `init`, `trackDeeplink`, `trackPulse`, `trackSiteCustomEvent`, `trackEvent`, `enableExceptionService`, `trackException`, `trackFlutterException` and `trackPageView`. The field name is misspelled, and it also says "manager" for something that reports events. The singleton lives in a static field named `mzSiteSDKNew`, which suggests a second or replacement instance when there is only one. I'm renaming them to `eventReporter` and `instance`. `getInstance` keeps the same synchronized null check and return. Only the identifier changes.

`isAutoTrackpage` delegates to `SdkFacade.isFlagEnabled()`. The Javadoc on that method already says it returns false when autoTrackPage is not configured or reading it fails. It reads `ArgumentRegistry.autoTrackPage`, so "flag enabled" tells a reader nothing. I'm renaming it to `isAutoTrackPage` and updating the one call in the entry class. I'm deliberately leaving the public `isAutoTrackpage` on the SDK class alone, even with its odd capitalisation. Host apps call it by that name, and renaming it would break them. The same goes for `getInstance` and all the `track*` methods: only private fields and internal call sites change. `isFlagEnabled` is public on `SdkFacade`, so any other caller in the project has to move to the new name. I expect the SDK class is the only one, but I still need to search for other references before I'm sure.

In `EventReporter`, two crash-handling blocks read `ArgumentRegistry.crashDelayTime` into a local called `tipsTimeValue` and parse it with `Long.parseLong`. If parsing throws, the default delay stays. The name says nothing about a delay, so it becomes `delayValue` in both places. The null check and the silent fallback stay as they are. In the custom-event path, `dimmetrics` is copied into a local `orders` only to be null-checked and passed to `CustomParams.mergeDimMetrics`. I'm using `dimmetrics` directly. The ordering comment there still holds, because the merge with base params and customMap happens in the same order.

`sendEvent(String eventType, JSONObject properties, String eventtype)` is the worst case. The Javadoc says the first argument is the event name (event, error, pulse, pageview), and the third is the type number. Two parameters differing only by case invite swapping them by mistake. I'm renaming the first to `eventName` and updating the Javadoc and the inline comment about dropping empty names. The bundle keys stay the same: the name still goes under "t" and the number under "eventtype". The early return when `sender` is null, with its error log, is unchanged. So is the silent drop when the name is empty.

I considered a wider cleanup, such as renaming `paramsManager` or `delaytime`, or fixing `isAutoTrackpage` through a deprecated alias. I'm keeping the scope to names that are actively wrong or confusing. The alternative would mix API questions into what should be a behaviour-neutral change.

Since nothing should behave differently, tests need to pin down equivalence. `isAutoTrackpage` should still return false when the auto-track argument is missing and reflect its value when present. Every `track*` method should still reach the same reporter method with the same arguments. `sendEvent` should still put the name under "t" and the type number under "eventtype". It should still drop events before `init` and drop empty names. An invalid crash-delay value should still leave the default delay in place.